The repair view interfaces take image lists typed with the unclear name `a_2` from the nine-grid package. Nobody reading them can tell it is an image descriptor. The picture-grid methods should use a clearly named image type, so the contract is readable and consistent across the repair screens.

Right now `IRepairsGeneralView.setNineAdapter` takes a `List<a_2>`, imported from `com.lzy.ninegrid`. Its Javadoc even has to explain that `a_2` is "the one imported from the nine-grid package". The same unclear name appears in `IRepairsOperationView` on `setRepairContentImageAdapter` and `setCheckInImgeAdapter`. I want the image descriptor type in that package to be `ImageInfo`, and these interfaces should import and use that name. I'd rather not wrap it in a project-local alias, because the nine-grid adapter consumes the type directly, and an alias would just add a translation layer.

Changing the signatures means every implementation of these interfaces has to change too: the activities or fragments behind the views, plus the presenters that build the lists. Any code that constructs or references `a_2` still needs a look. Each of these must point at the same class, or the build fails. This is a pure type rename with no change in behaviour, so compiling cleanly is the main check. A simple test could still confirm that the general repair view fills its grid from a list of `ImageInfo`.